When the app crashes, our uncaught-exception handler records the error to Crashlytics and then just returns. It replaces whatever default handler was installed before it, so that handler never runs and the crash doesn't go through the normal platform path. Crashes should still be reported to Crashlytics and then continue to the default handler as they did before ours was installed.

Right now the CrashReporter inner class sets the Crashlytics user id, records the throwable, and swallows any exception raised while doing that. Then it returns. At startup we call Thread.setDefaultUncaughtExceptionHandler(crashHandler) without saving the handler that was already there. So whatever handler the runtime or an earlier library installed is dropped, and nothing after our reporting ever gets the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field on CrashReporter. After the reporting try/catch, call it with the same thread and throwable. I keep the delegation outside the try/catch on purpose. That way an exception thrown inside Crashlytics can't stop the chain, and whatever the previous handler does is not swallowed.

The previous handler may be null, so I guard that case and simply return as before. The capture must happen before setDefault, or we'd read back our own handler and recurse forever. A test should install a stub default handler, start the app, throw on a thread, and assert the stub receives the same thread and throwable after reporting.